The purchases screen still builds its video and post tabs with the older list composables, while other screens have moved to the shared list views. The purchases tabs should render through those same list views so they look and behave consistently and the old composables can be retired.

Right now `PurchasesPagerContent` switches on `page`: 0 shows `VideoList` and 1 shows `PostList`, each fed a pager from `PurchasesViewModel`. Both get `spacing = 10.dp` and an `isCurrentPage` flag, and the post list also gets `purchased = true`. I want both tabs to call the newer list views as extensions on `videoPager` and `postPager`. The video view takes a `false` argument whose exact meaning I still need to confirm. Both take an empty trailing lambda, probably a click or extra-content hook that purchases doesn't need yet. The page-order comment and the 0/1 mapping stay as they are.

Dropping `spacing`, `purchased` and `isCurrentPage` is the real risk. I need to check that the new views apply their own item spacing. I also need to check that purchased posts don't come out locked without the flag, and whether off-screen pages now load eagerly. The view model changes with this: its load state becomes a generic type that starts at `Idle`, and the `d_2.a()` init call goes away. A test should check that page 0 shows purchased videos and page 1 shows purchased posts, unlocked, and that any other index renders nothing.